The mini-game leaderboard screen, along with several other activities and dialogs, still refers to the old event classes, the old bus package, and the old loading-dialog helper. These references no longer line up with the shared event, bus and progress classes the rest of the app uses. Bring this screen in line so it builds against those shared pieces and behaves as before.

Right now MiniGameLeaderboardActivity imports ResponseEvent from the eg package and EventBus from va. It holds its spinner as a LoadingDialog, which it creates in onCreate right after reading the "profile_pref_images" preference. Other screens are moving to the same targets: the events package for ResponseEvent, de.greenrobot.event.EventBus for the bus, and ProgressDialogHelper from app.ui for the loader. MiniGameOneActivity, LoanDialog, ChooseGoldEggsDialog and PlotDialogFragment all get the same treatment. If this file keeps the old names it will drift out of step and probably stop compiling once the old classes go away. So I change the three imports, the type of the loader field and its constructor call, and nothing else.

I am not adding an adapter or keeping LoadingDialog as a thin wrapper, because the sibling files switch straight over. One thing I still need to check is that ProgressDialogHelper offers the same show/dismiss calls this activity makes on loader further down. The leaderboard request, the tab wiring and the early finish when extras are missing are all left alone. A test should open the leaderboard with and without extras. It should confirm the loader appears and clears around the response, and that leaderboard responses still reach the onEvent handlers through the new bus.